Several helpers in Configer, and similar spots in the activities, assign a value to a local variable only to return or pass it on the next line. This is redundant clutter that linters flag. Clean it up without changing any behaviour or output format.

In Configer, getSystemTime5, getSystemTime3 and getSystemTime5_chinese each build a SimpleDateFormat with their own pattern. Each formats System.currentTimeMillis() into a local called time and then returns that local. The variable adds nothing. It is the "local variable returned immediately" pattern that static analysis warns about. The fix is to return the formatter's result directly. I keep the patterns exactly as they are, including the odd "yyyy-MM-dd日" and the triple space in the Chinese format, because callers probably depend on the exact strings.

The same smell appears in other classes. AboutUsctivity stores versionName before returning it. OrderDetailActivity stores the getTimeHHmm result before passing it to setText. Those get the same inline treatment, and other files probably have more cases worth a look. The change is purely mechanical, so no new test is needed. Any existing test should still see identical formatted strings from these methods.